Uploaded files and other datasets written to PostgreSQL break when a column name has spaces, upper case letters, punctuation or a leading digit. Our column names stay valid only when quoted, yet some code writes them unquoted. Column names should come out valid without quotes: lower case letters, digits and "_", starting with a letter, at most 63 bytes, and still unique.

Today getSanitizedFieldName only swaps NUL for "_" and keeps case and every other character, on the view that callers always enquote. Not every caller does, so a name like "1st Name" or "NAME" yields SQL that fails or points at a different column, since unquoted identifiers fold to lower case. Rather than hunt down and fix every unquoting caller, I make the names safe in both forms. SqlServerNameSanitizer.cleanName already prefixes a leading non-letter with "f" and replaces characters other than letters, digits and "_" with "_". Reusing it beats writing a second regex here. I then lower-case the result with Locale.ENGLISH, so a default locale such as Turkish cannot change how "I" folds.

getValidUnescapedFieldName still passes the result to FieldUtils.getUniqueName with MAX_IDENTIFIER_LENGTH, so the 63-byte cut and the case-insensitive uniqueness stay as they are. Uniqueness already ignores case, so lower-casing adds no collisions, but "Name" against {"name"} now gives "name1", and the javadoc example should say so. I am not sure whether cleanName keeps non-ASCII letters, which count against the byte limit, and that needs a look. Tests should check that "1st Name" gives "f1st_name", that collisions get a suffix, and that a shapefile with an upper case "NAME" field uploads and downloads in each export format.